The codebase is inconsistent in two places. Packet readers name their read and apply hooks differently from class to class: readFields, applyData, applyState, applyFields. The console singleton is also reached through many aliases: current, INSTANCE, log, logger, LOG, root, getInstance(). We want one name for each so the code is easier to follow and to change.

Right now KeyValueTable overrides readFields to read the interleaved short keys and int values, and applyData to push them onto Game2.session and restore hotkey slots through Console.current. Other readers spell the same two hooks differently. ByteValueNode uses applyFields, and another reader uses applyState. Callers reach the one console object through current, INSTANCE, LOG, root, getInstance() and others. The behaviour is fine. The cause is naming drift, so anyone reading a packet class has to work out which alias means what.

I'll settle on read and apply in PacketReader, and on a single Console.instance field. The base class and its dispatch have to be renamed at the same time, or overrides will silently stop overriding. Keeping @Override on every subclass lets the compiler catch any I miss. The other Console aliases then have to go everywhere, including doc comments. Widget-typed uses such as TestAction assume Console is a Widget, which I should confirm. Tests should check that each reader still decodes the same bytes and that KeyValueTable.apply still hands the same arrays to the session and the hotkey bar.